The DSM parser in parseDSM4 breaks on Windows. Splitting the input path on the platform separator fails there. It also strips the two-segment prefix from every place it occurs in a file name, not only the start. File names come out mangled. The parser should work on any platform and trim only the leading prefix.

Right now parse calls file.split(File.separator). split takes a regex, and on Windows the separator is a single backslash, which is not a complete regex pattern, so the split throws before the ID is ever extracted. Quoting the separator with Pattern.quote makes it a literal on every platform. I prefer that over hard-coding "/" or escaping by hand. The sibling parsers (parseDSM, parseDSM2, parseDSM3, parseDSM5) share the same split line, so they get the same treatment to keep things consistent.

For the file names, the loop builds prefix from tokens[0] and tokens[1] plus dots and then calls line.replace(prefix, ""). That removes every occurrence, so a name that repeats its package segments deeper in the path loses them too. StringUtils.removeStart drops the prefix only when it leads the line. The existing need for at least two dot segments, or tokens[1] throws, still applies. A test should cover a file name whose prefix recurs later, and a path with a backslash separator.